The suggestion panel on the memory boost screen reacts to scrolling, but its state is tracked by a flag named `isDestroyed`, which reads as if the view were torn down. The panel only folds and unfolds. The state and the calls should say expand and collapse, so the scroll behaviour is easy to follow and safe to maintain.

Right now `ScrollStateListener` moves `suggestView` by `-scrollY`. When scrolling toward the top with `scrollY` under a third of `scrollThreshold`, it calls `show()` once, guarded by `controller.isDestroyed`. When scrolling down past that point, it calls `hide()` once, guarded by `isAnimating`, and clears `isDestroyed`. The guards make sense, but the names hide what they mean. `isDestroyed` being true actually means the panel is shown. `show`/`hide` don't say that an animation plays.

I'll rename the state to `isExpanded` and call `playExpandAnimation()`/`playCollapseAnimation()`. I'll keep the same thresholds and the same one-shot guards rather than rework the logic. MCAA needs an `isExpanded` field, and SuggestView probably needs those two methods. Any other reader of `isDestroyed` still needs a check. A test should confirm each animation fires once per crossing, including on repeated scroll events on the same side of the threshold.